The presenter factory for MainPresenter holds its dependencies under names that don't match what they supply. The members injector is called activityInjector, the view provider baseProvider, and the AddonsPresenter provider billingProvider. Anyone reading or debugging the injection wiring is misled about what each field carries. I want the factory's fields and parameters named for their actual role, and consistent with the other presenter factories in the app, so all of them read the same way. Behavior must not change.

MainPresenter_Factory stores a MembersInjector<MainPresenter> and two providers: one Provider<MvpView> and one Provider<AddonsPresenter>. In get() it builds a MainPresenter from the view provider's value and the AddonsPresenter provider's value, then runs member injection and returns the result. The names activityInjector, baseProvider and billingProvider describe none of this. The "billing" name is especially misleading, since the provider just supplies the AddonsPresenter that serves as the data manager. The sibling factories I'm aligning at the same time (Splash, Usage, Favorites, AddonDetail) have the same kind of drift, and I'm settling them all on membersInjector, viewProvider and dataProvider.

I'm renaming rather than adding explanatory comments. SplashPresenter_Factory already had a "despite the names" comment, and that comment is itself a sign the names were wrong. Renaming removes the need for it. I'm not changing types, argument order or the construction call. The view provider still feeds the first constructor argument and the data provider the second.

The constructor and the static create method keep the same parameter types and the same positions. Only the parameter names change, so Java callers are unaffected, and the component code that calls create should still compile. I'll still check that nothing refers to these fields reflectively. A test should confirm that get() passes the view and the AddonsPresenter to the matching MainPresenter constructor arguments, and that member injection still runs on the returned instance.